In the lunar monthly repeat logic, both in `checkLunarMonthly` and in the lunar branch of `nextDayNodeByRepeatType`, the local variable holding the result of converting a solar date to a lunar one is named `lunachCalendar`. The name is misspelled and misleading, because the value is a lunar date array, not a calendar object. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

In both places the code copies a `Calendar` date into `LunarUtil.solarToLunar` and stores the result in `lunachCalendar`. It then reads indices 0 to 2 as the lunar year, month and day. Index 3 is compared with 1 to set the leap-month flag on `ChineseCalendar.SimpleLunarElement`, and the comment in `checkLunarMonthly` says the same. The name has a typo ("lunach"), and calling it "Calendar" suggests a `java.util.Calendar` sitting right next to the real `calendar` and `newCal` variables. That makes the code easy to misread. `lunarDate` describes what the value is: a lunar year/month/day plus a leap marker.

I could pull the duplicated conversion into a helper, since both sites build the same `SimpleLunarElement` from the array. That goes beyond a naming fix, so I'll keep this to renaming the local in both spots and touch nothing else. The variable is local in each case, so no other references need updating. Nothing in the logic changes. Compiling is the main check, and lunar monthly repeat, including dates in leap months, should behave unchanged.